The method on VideoFullscreenController that exits fullscreen video is named isChecked and documented as reporting a checked state. One caller even invokes it as a bare property read. This misleads readers. It should be renamed to say what it does, across every implementer and caller.

Today every VideoFullscreenController implementer overrides isChecked(), but the body is not a state query. It shows the action bar again, moves the player or banner out of the content overlay, restores the saved height, and returns true on success or false if an exception was swallowed. In the banner view, the mode-11 click path calls it as a bare isChecked expression. That line reads like a discarded getter and only works because reading the property runs the exit. The interface doc compounds this by saying implementers report a checked state.

I'll rename the interface method to exitVideoFullscreen, keeping the Boolean return, and rewrite its doc. Every override has to change with it: the banner view, the description view, the overview fragment, and the flash-sale and group-buy activities. The preview close icon's call changes, and so do the comments that mention isChecked as the thing that restores the banner height. The banner click becomes an explicit call. No behaviour changes, so a test should confirm that exitCurrentWindow still returns the exit result in mode 11 and false in mode 10.